The health-module tests each pull their sign-in, wait and post helpers from a support class that lives only in the health test package. Other test packages need the same scaffolding: a verified login, a wait for background work, and access to what the app posted. Today they either copy it or reach into the health package. We want one shared test-support home at the app's root test package that every suite uses. The health tests (measuring devices, self-test jobs, health tab, tongue health) should move onto it without any change in what they check.

MeasuringDevicesTest imports three static helpers from HealthTestSupport in its own package. signIn() gives back a LoginBackEntity whose token setUp keeps. waitUntil(...) takes a condition and blocks until it holds, for example until the shadow device has a BluetoothGatt or the title text reads "蓝牙已连接" or "上传成功". post is imported as well, probably for the upload checks done through lastUpload(). HealthTabTest, SelfTestJobsTest and TongueHealthTest use the same helpers in the same way, except that HealthTabTest does not import post.

The trouble is that this support class sits under cn.lorleren.app.model.health. Any suite outside health that wants a signed-in user or a wait loop has to copy it or import across packages. I'm creating a shared TestSupport in cn.lorleren.app. It already draws on wider app pieces such as PictureSelector and LocalMedia, RecyclerView, ShadowToast, PreferenceUtil and ResAllConfig, so it is meant for more than health.

While moving the helpers I'm also renaming them so the names say what they do. signIn becomes loginVerified. HealthTabTest's tilesWaitForTheRealNameCheck clears idcard_id on the returned user to make it unverified, which shows the default login is a real-name-verified one, and the new name says so. waitUntil becomes waitFor. post keeps its name. I considered leaving HealthTestSupport in place as a thin wrapper over the new class, but two names for one helper would drift apart, so every health test switches outright.

In this test file the work is mechanical. The three static imports change, setUp calls loginVerified().getToken(), and each waitUntil becomes waitFor. That covers the wait for the GATT in accept, the connected, measuring and uploaded titles in the glucose and blood-pressure cases, and the "蓝牙连接失败" prefix after ShadowLooper idles past BluetoothManager.SCAN_TIMEOUT_MS. The assertions stay as they are, including "5.00" for the 90 mg/dL frame, "benecheck" as device_type, the 128/82/70 readings and the "秒后重试" suffix. The other three health tests get the same treatment.

The risk is behaviour drift inside the helpers. waitFor has to pump the main looper and give background threads a chance the same way waitUntil did, and it needs a timeout. SelfTestJobsTest calls waitFor(() -> true) just to flush pending work between ViewPager cards, so waitFor must idle at least once even when the condition is already true. loginVerified has to return a user that is real-name verified, or the tiles tests change meaning. It also has to keep storing the user through UserUtils the way signIn did, since HealthTabTest calls loginVerified() without using the result. post must keep the same signature and return shape. I still need to check whether HealthTestSupport has callers outside these four files before I delete it.

No new test is needed. The proof is that all four health suites pass unchanged against the shared helpers. The Bluetooth tests are the most timing-sensitive, since they rely on GATT callbacks and looper idling. If they still reach "上传成功" and the timeout case still shows the retry text, then waitFor matches waitUntil, and any later suite can use TestSupport.